In the settings list, a row marked as not enabled still shows a checkbox that can be clicked. Also, when the adapter has no listener, toggling a checkbox probably does not update the stored value, so the row reverts when rebound. Disabled rows should look and behave disabled, and toggles should persist.

In the click handling, `item.checked = canChange` sits inside the inner block that, judging by its comment and the early `return`, runs only when a callback is present. When `callback` is null, the backing item is probably never updated. Since `getView` reads `item.checked` back whenever the row is rebound, the visible state then snaps back to the old value. I will move the assignment just past the closing brace of that block. Early returns stay early, so a refusal still leaves the value unchanged. Without a callback, `canChange` presumably keeps its initial value, which I still need to confirm. Separately, `getView` forces `checkBox?.isEnabled = true` even though `setEnabled` already drives the rest of the row's enabled state. I will set the checkbox from `setEnabled`, so it matches the row.

Tests should cover three cases. First, toggling with a null callback must persist across a rebind. Second, a callback that rejects the change must leave `checked` untouched. Third, a row built with the enabled flag false must produce a disabled checkbox.